The user content screen crashes when a draft has no pictures or its stored picture JSON is empty or null, because the draft cover is read from the first picture. Separately, a failed load-more leaves the page counter advanced, so retrying skips a page. Both should behave correctly.

Right now the presenter parses mDraft.newCommunityPics with Gson into mPublishPicList. It then builds DraftData using mPublishPicList[0].url as the cover. Gson returns null for null or empty JSON input, and an empty array gives an empty list. Either case makes the index access throw. I'll make the parse result nullable and fall back to an empty ArrayList. I'll pass firstOrNull()?.url so the cover is simply null when there are no pictures. DraftData probably needs to accept a nullable cover; that still needs a look. I'm choosing this over wrapping the block in try/catch because the draft entry should still appear even without a cover.

In the error handler, the load-more branch keeps the incremented page even though the request failed. A retry then asks for the next page and skips one. Decrementing page in that branch keeps the counter in step. This probably assumes page is incremented before each load-more request, which I should confirm. A test should cover a draft with null JSON and one with "[]", and check that a failed then retried load-more requests the same page.